The connection factory still uses stream types with unclear names, an old element type and the old handler interface. So it no longer matches how connection handlers are now built and consumed. It should produce the current message-handler type from standard RxJava streams. Each connection should still get its own empty operation stream.

Right now `ConnectionFactory.get` declares itself a provider of `SessionHandler`. It builds a stream of `LoopMessage` with `j.b.o_2.m()`, whose meaning is unclear from the name; it is probably an empty source. It then passes that stream into `ConnectionHandler`. `ConnectionHandler` implements `MessageHandler` and is moving to `Observable<NamedLoopOperation>` for its operations. `ConnectionManager` is also switching its supplier to `ValueProvider<MessageHandler>`. So the factory's declared type and its stream element type no longer line up with what it hands over.

I'll make the factory implement `ValueProvider<MessageHandler>`. It will create `Observable.empty()` typed as `NamedLoopOperation`. With an empty source, the handler's loop starts with its connected operation and then takes only what gets queued later. A new handler per call keeps connections independent, and apart from the stateless `Observable.empty()` instance only `dependencies` is shared. The constructor arguments coming from `dependencies` stay as they are. I still need to check that those arguments match `ConnectionHandler`'s constructor signature. A test should check that each `get()` returns a new `MessageHandler` and that the supplied operation stream adds nothing.